Every screen built on the shared base activity is handed to the memory-leak watcher as soon as it is created, while it is still in normal use. The watcher is meant to flag activities that stay alive after being destroyed, so the check should happen when a screen ends. That way the leak reports become meaningful instead of noise.

Right now `BaseActivity.onCreate` calls `LeakCanary.installedRefWatcher().watch(this)` right after the orientation lock and before the instance joins `NaKeApplication.mActivities`. A ref watcher expects the object it is given to become unreachable soon, and a freshly created activity does not. The watcher will probably report every live screen as retained, or at least can't tell a real leak from an activity that is just open. The right moment is after the activity is finished with. `onDestroy` already removes the instance from `NaKeApplication.mActivities`, so I'll move the watch call there, after that removal. Then the app list no longer holds a reference when watching starts. Watching from `onStop` would be wrong too, because a stopped activity can come back.

I also update the header comment so it says registration happens in `onCreate` and leak watching happens in `onDestroy`. Since the call is only moved, no other file needs to change. A check should confirm that an activity that is opened and then closed is not reported while it is still showing. It should also confirm that an activity deliberately held after `onDestroy` does get flagged.